The test in FileDetailsJobsTest (and similar spots in CategoryJobsTest) spells classes out with fully qualified names inline, such as Robolectric's ReflectionHelpers and android.view.View. That clutters the assertions. I want them written with normal imports so the tests read like the rest of the file.

In FileDetailsJobsTest, the assertion that checks the size histogram of the "docs" row calls org.robolectric.util.ReflectionHelpers.getField with the full package path inline. It reads the private "percentage" field of the sizeHist view. The file already imports other Robolectric types, such as ShadowDialog and ShadowToast, by simple name, so this one long reference stands out. It also makes an already dense assertion harder to scan. I'll add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and use the simple name at the call site. Behaviour does not change: the same expected value, 1537.0 / 1577 * 100, is compared with the same 0.01 tolerance.

CategoryJobsTest gets the same treatment, with View imported for the GONE check on adView. A wildcard import is not worth it for one class. I still need to check that no other class named ReflectionHelpers or View is already imported in either file, since that would make the simple name ambiguous. The existing tests cover this fully: if they compile and still pass, the cleanup is correct.